The migration code in the offline support database no longer fits how the shared SQL helper `OfflineSqlUtils` is meant to be used from Kotlin. Every migration to schema version 17 reads its SQL through explicit getter calls. That blocks the module build alongside the other API updates going in now. The migrations should read the helper's SQL statements in the form Kotlin expects. Behaviour must stay exactly the same: the same statements, in the same order, with the same failure handling. The point is that upgrades from each older schema still keep users' stored offline attachments.

Each migration object on the database's companion (`MIGRATION_10_17`, `MIGRATION_12_17`, `MIGRATION_13_17`, `MIGRATION_15_17`, `MIGRATION_16_17`) builds a fresh `OfflineSqlUtils()` for every statement. It reads the SQL through a Java-style getter such as `getCreateFetchLogTable()` or `getInsertDataToNewOfflineAttachmentTable()` and passes it to `database.execSQL`. The sequences differ by starting version. From 10, the state flow transition table is created first. From 10 and 12, the fetch log table is created. The 10, 12 and 13 paths update attachment values before building the new attachment table. The 15 and 16 paths wrap the copy, drop and final update in a try/catch that drops the new table on failure.

What I need is for these call sites to use Kotlin property access: `createFetchLogTable`, `updateAttachmentValue`, `dropNewOfflineAttachmentTable` and so on. If `OfflineSqlUtils` exposes these as Kotlin `val`s, Kotlin code cannot call them through `get…()` at all. If it is still a Java class with plain getters, Kotlin maps them to synthetic properties anyway. So the property form compiles either way, and it is the idiomatic one. I still need to look at `OfflineSqlUtils` itself to confirm every one of these names exists with exactly this spelling, including the less common ones like `createStateFlowTransitionTable`.

I could also hoist a single `OfflineSqlUtils()` instance per migration, or make the helper an object. That would be tidier. But it widens the change and touches how the helper is constructed, which may matter elsewhere. I'll keep this purely a rename of the accessors and leave construction alone.

Order is where the risk lies, so I'm keeping it intact. In the 10→17 path, the attachment value update has to run before the new table is created and filled. Otherwise the copied rows would not carry the updated values. The insert into the new table must come before the drop of the existing one, or every stored attachment is lost. The final update of the new table runs after the drop. The 12 and 13 paths follow the same tail. In the 15 and 16 paths, the catch block still drops the half-built new table and prints the stack trace without rethrowing. I'm not altering that handling here. Whether swallowing that failure is right deserves its own look, separate from this accessor change.

Nothing else in this file needs to move. The migrations still target version 17, which is what the Room open helper delegate declares. Around this, the result-wrapper type and system-button repository code are being adjusted in other files, so the module should build as a whole once those land too. I should check that nothing else in the project still calls `OfflineSqlUtils` through the old getter names.

For tests, compiling the module is the first check. Beyond that, a Room migration test from each supported start version (10, 12, 13, 15, 16) to 17 should pin down the outcome. The expected tables should exist afterwards, the old attachment table should be gone, and attachment rows written before the upgrade should still be present in the new table. For 10, 12 and 13 the rows should carry the updated attachment values. That guards the ordering that this rename must not disturb.